On the TV home, pressing Up on the first row of posters does nothing once the list has scrolled far enough that the hero banner is off screen. The focus stays stuck on the row, and the remote user has no way back to the hero's button except scrolling by some other route. Up from the first row should always bring the user back: the list should scroll to the top and the hero's button should get the focus. This should happen whether or not the hero is still visible. It matters because the hero is the home's main entry point, and a D-pad user should never hit a dead end.

Right now the home's actions carry an up target for the rows. When there is a hero, that target is heroFocus, the hero button's requester. The posters in the first row point their Up at it. This works while the hero item is still part of the LazyList's composition. Once the header list (headerState) has scrolled far enough that the first visible item is past the hero, the hero is disposed. The requester then has nothing attached, so the focus move from Up fails and the focus stays put. The row snap that follows focus (snapTarget, leadingItems.size plus the focused row) probably makes this easy to reach, because focusing the first row scrolls it to the top of the list and pushes the hero out.

I can't just request focus on heroFocus directly, because the node doesn't exist yet. The list has to scroll back first, and only after that can the hero take focus. So I'll add an onUpFromFirstRow callback to HomeGridActions that returns a Boolean. It checks that a hero exists and that headerState.firstVisibleItemIndex is above zero. If both are true, it launches on snapScope an animateScrollToItem(0) followed by heroFocus.requestFocus(), and returns true so the key is consumed. Otherwise it returns false, and the normal focus search with the existing up requester handles the case where the hero is still composed, or moves to upFocus when there is no hero. The callback needs headerState and snapScope, so their creation moves above the construction of actions.

The hook belongs in TvGridRowContent's existing onKey handler, ahead of the centre-key handling. It fires only for rowIndex 0, a DPAD_UP key and KeyDown. Gating on KeyDown matters so the matching KeyUp doesn't trigger a second scroll. The branch comes first in the when, so it also applies when the row isn't the selected one. It returns the callback's result, so a false result falls through to default focus handling exactly as before. One edge case is a second Up press while the scroll animation is running. The check reads firstVisibleItemIndex again, so it may launch another scroll. That should be harmless, since both scrolls end at item 0 and both request the hero. Another is firstVisibleItemIndex being zero with the hero partly scrolled: the hero is still composed, so the ordinary path handles it.

I'll also update the KDoc on the grid content to say that Up from the first row brings the list back to the top first when the hero has been scrolled away. The new constructor parameter gets its own doc explaining why the up requester can't do the job.

For the test, the remote test already focuses the first row's posters and moves Right to a second card. After that it should let the main looper idle for a while so the row's snap runs first, as it would between real remote presses. Then it should press DPAD_UP and wait for focus on the hero's "More info" button. That pins down both the scroll back to the top and the focus handoff.